Our broadcast receivers still report their trace sections through the old SyncTrace helper, while tracing is meant to go through the newer trace logger. Because of this, receiver work is logged apart from everything else, and a single broadcast cannot be followed alongside the rest of the app's trace data. Every receiver should report through the newer logger. Each section must keep its existing begin and end ids, and every path that leaves a receiver, whether it finishes normally, returns early or throws, must still close its section exactly once.

In BroadcastDispatcher.onReceive, each branch of the switch on this.kind opens a section with SyncTrace.begin and a fixed int id, then keeps the returned token in k. It also sets endId to a path-specific id. After the switch, a single SyncTrace.end(endId, k) closes the section. Two branches leave the method early and close the section themselves. In kind 4, a pending thread key calls end with 644653821 and then returns. In kind 7, a null parcelable extra builds an IllegalStateException, calls end with -11584401, and then throws. Any kind that is not 0 through 18, including negative values, goes to the default branch, which drains the target as a Cleaner.

The problem is only about which facade the tracing runs through. The ids and the single-exit shape work as they are, but SyncTrace reports to the old logger. So I want every begin, every early-exit end and the shared end to go through TraceLogger2 instead. All the numeric ids and the control flow inside each case stay exactly as they are.

The code suggests two other routes. One is to leave the call sites alone and make SyncTrace forward to the new logger internally. That would keep two names for the same thing and hide which logger a receiver actually uses. The other is to take this chance to rewrite the hand-placed end calls as try/finally. That would change behaviour on paths that currently throw, and it would merge the distinct end ids that tell us which path ran. A plain rename of the call sites keeps every id pair intact and is easy to review.

The main edge case is pairing. A token from one logger must never be closed by the other. So the early return in kind 4 and the throw in kind 7 have to switch together with their matching begin. A branch that is missed would compile but leave a section open. The same applies to the other receivers. ThreadBroadcastReceiver has several throwing paths, each with its own errorId, that close the section before throwing. CheckoutEndedReceiver returns early for other actions. MultiActionReceiver closes the section inside case 0 and returns.

Beyond this file, every receiver has to move at the same moment, or traces from one broadcast would be split across both loggers. The calls in use are wider than begin and end. BroadcastTriggerReceiver uses beginSection and endSection, and ConnectivityReceiver opens its section with start. So I need TraceLogger2 to provide begin, start, beginSection, end and endSection with the same int id and token arguments. I still need to check that it does. I also need to search for any remaining SyncTrace callers in the files I have not touched yet.

A test should record trace calls and check, for each kind from 0 to 18 plus a negative kind, that exactly one begin and one end reach the new logger with the expected id pair. It should cover the kind 4 pending-key return (end id 644653821) and the kind 7 null-extra case. That case must throw IllegalStateException after the section is closed with -11584401. The test should also confirm that nothing reaches SyncTrace any more.